In the recovered-video screen, tapping recover always shows "Successfully Recover", even when nothing was copied. On a device where the RecoveredData folder doesn't exist yet, the Video folder isn't created, so the first recovery fails silently while still claiming success. Sharing is also broken: the share sheet gets a bare file path that receiving apps can't open. Recovery should create whatever folders it needs and tell the user honestly whether it worked. Sharing should hand other apps a video they can actually read. The image viewer and image slider screens have the same problems and need the same fix.

Right now the recover button's handler calls `folder.mkdir()` on `RecoveredData/Video`. That creates only the last level, so it fails whenever `RecoveredData` is missing. It then calls `copyDirectory` and shows the success toast unconditionally. `copyDirectory` returns void and swallows every exception. `fileWriter` also catches and prints its own errors. So a missing source, a failed write, or a missing target folder never reaches the click handler. `fileWriter` also closes its streams only on the happy path, so a write error leaks both of them.

The fix has three parts. First, `mkdirs()` replaces `mkdir()` so the whole chain gets created. Second, failure has to travel up to the handler so the toast can tell the truth. Third, sharing needs a real content URI.

For failure reporting, I'll let `fileWriter` declare `throws IOException` and rethrow instead of printing. `copyDirectory` then becomes the single place that catches, and it returns a boolean: true after a file is written or every child is copied, false from the catch. The recursive call over children stops at the first false and returns it, so one bad child marks the whole copy as failed rather than being lost in the loop. I considered checking whether the target file exists after the copy. I rejected it because a file left over from an earlier run would pass that check and hide the failure. I also considered having `fileWriter` return a boolean, but passing the exception up keeps the catching in one place. The click handler then picks "Successfully Recover" or "Recovery failed" from that result.

Inside `fileWriter`, try-with-resources opens both streams, so they close even when `read` or `write` throws. The media scan still runs only after a successful copy. Several edge cases now all produce false instead of a false success:
- A missing source throws the existing IOException.
- If `list()` returns null for an unreadable directory, the loop throws and the catch returns false.
- Any write error into the target lands in the same catch.

The existing guard that leaves a file already sitting in the target folder untouched stays as it is.

For sharing, `Uri.parse(filePath)` produces a URI with no scheme, which receiving apps can't resolve. I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This only works if the manifest declares a provider under that authority, with a paths resource that covers external storage. I still need to check that and add it if it's missing. Otherwise `getUriForFile` throws `IllegalArgumentException` and the share click crashes. `RecoverdImageViewActivity` and `ImageSliderActivity` have the same copy, toast and share code, so they get the same treatment.

Tests should pin down three things:
- After `RecoveredData` is removed entirely, recovering creates the folders, the file appears under `RecoveredData/Video`, and the latest toast reads "Successfully Recover".
- When the target is deliberately made unwritable, for example by putting a directory where the file would go, the toast reads "Recovery failed".
- The shared intent carries a content URI rather than a raw path, and includes the read-grant flag.

The test helpers for clearing a tree, blocking a path and capturing the shared intent probably serve exactly these cases, together with `ShadowToast` for the toast text.